The product list card still gets its click interaction source and ripple from the shared AppMappers helper object. Compose screens across the app are dropping that dependency. The card should keep the same tap feedback using the standard Compose APIs directly, with no indirection through AppMappers.

Right now ProductItemContent builds its clickable modifier by calling AppMappers.rememberInteractionSource() and AppMappers.rememberRippleIndication(). That is the file's only use of AppMappers, so the import can go once those calls are replaced. I don't know exactly what AppMappers wraps. Probably it is just remember { MutableInteractionSource() } and rememberRipple(), and I should confirm that before relying on it, because the aim is that taps still look and behave the same. The onClick stays ProductItemClickAction3(sendIntent, data, itemData, index), unchanged.

I'll inline the standard calls instead of adding a new local helper. A local helper would only bring back the same indirection, and the other screens being migrated use the plain form. I need imports for MutableInteractionSource, remember, and rememberRipple. Since the interaction source is remembered inside composition, its lifetime should match today's, assuming the helper remembered it too. A test should check that the card still fires the click intent with the right index and still shows press feedback.